When a user confirms registration from the playlist screen, the activation is built only from the subscriptions the screen has already loaded, and no institution is ever sent. A user who has subjects assigned in their user details but no local subscriptions yet gets activated with an empty subject list. Confirming registration should activate the stored login with every subject assigned to that user and with the user's institution, so the right subscriptions are created regardless of what the screen happens to have loaded.

Today `RegistrationConfirmListener.onClick` walks `activity.subscriptions`, collects `getUs()` from each `SafenetUserSubscription`, and starts a `SafenetActivationTask` with the stored user name, a null institution, the stored password and that list. The list reflects what is already subscribed, so it is probably empty or stale for a user who is registering. The subjects that should be activated are assigned in the `safenetusers` records, which hold the subject (`sa`) and institution (`in`) for the user id (`i`).

So I want to look those records up by `AppUtils2.getSafenetUserId`, turn each `SafenetUserDetails` into a subject, and use the first non-null institution among them. A user can have several detail records, one per subject, so picking one institution is a choice. The lookup is asynchronous, so the task has to start inside the success callback rather than right after the query call. If there are no matching records, the task still runs, with an empty subject list and a null institution, which matches what happens today when nothing is loaded. The class comment should describe the new source of subjects and institution.

The playlist menu test should cover this path. It should start from user details with an assigned subject and no pre-existing subscription, confirm the dialog, and check that the assigned subscription gets created and the user activated, or that the reason for failure is shown. Related changes elsewhere include scoping the license details query to the signed-in user's id. I'd also want to check that the test's old workarounds for spinner selection exceptions can go, now that the spinner separator is fixed.